DescriptorBase is built on a set of in-house types and interfaces: a type model, an annotation set and holder, a value visitor and an array value visitor, plus a small null-check helper. These mirror abstractions that the Kotlin reflection library already provides. Because of this, a descriptor cannot be handed straight to the Kotlin binary-class reader as an annotation array argument visitor, or treated as an annotated element by code that expects the library's types. Every such boundary needs glue code. DescriptorBase should speak the library's types and visitor protocol directly, and keep its current collecting behaviour.

Today DescriptorBase implements TypedValue, app.annotations.AnnotationHolder, HostComponent and ArrayValueVisitor. Depending on the constructor, its single `wrapped` field holds an AppHost, an ArrayList, a LinkedHashMap, a TypeModel or an AnnotationSet, and each accessor casts `wrapped` to the type it expects. As an array visitor it does five things. `addString` appends only String values to the list and silently drops anything else. `attachValue` and `attachListener` do nothing. `lookupType` returns null. `flushValues` turns the collected strings into an array, in insertion order, and passes it to `setValues`. `getType` and `getAnnotations` return the wrapped value and report when it is null.

The trouble is that these in-house interfaces are parallel versions of kotlin-reflect's. ArrayValueVisitor matches KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor method for method. `addString` is `visit`, `attachValue` is `visitClassLiteral`, `attachListener` takes an enum class id and a name and so is `visitEnum`, `lookupType` is `visitAnnotation`, and `flushValues` is `visitEnd`. TypeModel and AnnotationSet correspond to KotlinType and Annotations, and AnnotationHolder to Annotated. The parameter types follow the same pattern: TypeRef matches ClassId, Identifier matches Name, and LiteralValue matches ClassLiteralValue. The null-check helper is doing the work of Preconditions.checkNotNull.

I could keep the local interfaces and write adapters at each boundary. That adds a second layer, though, and the adapters would have to forward every callback exactly. I would rather have the class implement the library interfaces directly and rename the overrides to the library's names. The method bodies stay as they are. Only the signatures, the imports, the casts in `getType` and `getAnnotations`, and the constructor parameter types change. I also update the class comment so it names KotlinType and Annotations.

A few behaviours must survive the change. `visit` must still ignore non-string values. `visitEnd` must still pass an empty array when nothing was collected. `visitAnnotation` still returns null, so the reader skips nested annotations. The null handling in the KotlinType and Annotations constructors still goes through `reportReceiverNull` and `reportAnnotationsNull`. Calling an accessor that does not match the constructor still throws ClassCastException, and that stays documented. One thing needs a look: whether the old `Checks.checkNotNull` threw the same exception type as Preconditions, because a caller might depend on it.

Other code has to move with this class. Subclasses that override `addString`, `flushValues` or the other old names need renaming. Call sites that pass TypeModel or AnnotationSet into these constructors, or that read `getType` and `getAnnotations` as the old types, need updating. The local visitor, type and annotation interfaces are probably dead once every implementor has moved over. I should search for remaining users before I delete them.

A test should build a list-backed descriptor and call `visit` with a mix of strings and other objects. Then `visitEnd` should pass `setValues` exactly the strings, in order. `visitEnd` with no values should yield an empty array. `visitAnnotation` should return null, and `visitClassLiteral` and `visitEnum` should have no effect on the collected values. `getType` and `getAnnotations` should return the instances passed to their constructors. Passing null to the KotlinType, Annotations and AppHost constructors should still throw.